Calendar events that end exactly at midnight also show up on the following day. An event whose end falls exactly on a day's start should not count for that day. An event with no end time that starts exactly at a day's start should still appear on it.

Right now `overlaps` computes `effectiveEnd` as `endTimeMs`, or `eventTimeMs` when there is no end. It returns true when the event starts before `dayProperties.endMs` and `effectiveEnd >= dayProperties.startMs`. Because that end comparison is inclusive, an event ending at 00:00 is also counted for the next day. The comment even describes this as intended, but that is the behaviour I need to remove.

Making the comparison strictly `effectiveEnd > startMs` on its own breaks instants. An event with no end, or a zero-length one, that starts exactly at a day's start would have `effectiveEnd == startMs` and disappear. So I also accept the event when `eventTimeMs >= startMs`, which covers anything that starts inside the day. The start check against `endMs` stays exclusive. I'll update the comment to match.

Tests should cover four cases: an event ending exactly at startMs is excluded; an instant exactly at startMs is included; an event spanning the boundary is included; an event starting at endMs is excluded.